When the screen rotates while a picked-for-result screen such as the gallery is open, the relay page dies and restarts. The caller's stream then ends empty, or the gallery opens again, and the user's pick is lost. The result should survive rotation and arrive once.

Today AvoidActivity looks up its AvoidInfo by requestCode in onCreate and calls startActivityForResult every time. In onDestroy it treats any destruction as the end of the request: with no result, it completes the subject empty and probably drops the request from AvoidOnResult. A configuration change destroys and recreates the relay while the target is still open. The old instance ends the stream early, and the new one either finds no info and finishes, or starts the target a second time.

I'll tie both steps to real lifecycle ends. The target starts only when savedInstanceState is null, so a recreated relay just waits. onDestroy returns early unless isFinishing(), so the request and subject stay alive across recreation. I still need to check that requestCode comes back on the new instance, probably from the intent. A test should recreate the relay under a pending pick and assert three things: nothing is started again, the stream is not complete, and a later onActivityResult delivers the result.